Callers reach into the actor sprite tree to get a named sprite in many inconsistent ways, such as buildSymbol, createSprite, buildActor, getGroup, getObject, findSymbol and getChild. That makes the code hard to read and maintain. Every call site should fetch a named sprite one single, consistent way.

In GhostController, a ghost gets its body from getActorsSpriteTree().buildSymbol, using either "Ghost1Symbol" or "Ghost2Symbol" with equal chance. Death gets "DeathSymbol" the same way. Other classes reach the same tree through differently named calls, each of which appears to hand back a GroupActor for a name: createSprite in HippobusSymbolView, buildActor in TrafficVehicle, getGroup and getObject in VehicleSymbol, findSymbol in RoadsideSpawner, and getChild in StreetScene. I am folding these into one getSprite(name). Some callers also now type the tree as SpriteTree instead of ActorsSpriteTree. I am not adding a second alias, because that would keep the sprawl going.

Here the change is only the method name. GhostableActor still receives a GroupActor, and the ghost and death setup that follows stays the same. I still need to check that getSprite builds a fresh instance on each call, as buildSymbol probably did. Ghosts are autodispose and several can exist at once, so a shared cached instance would break them. A test should spawn two ghosts and assert that they hold distinct GroupActor objects. Every remaining caller of the old names in the files not listed here also has to move to getSprite.